Splitting a table moves the selected items off the current chair before the target chair's order is even loaded. If the target then refuses the write, for example because its order is locked and can no longer be changed, the items are already gone from the source and never reach the target. They are lost. A split that the target cannot accept should leave the source chair exactly as it was, with every item still on it. Only a split that the target really saved should take items away from the source.

Today the split flow in SalesSpacesFragment first calls removeOrAddOrderItems on currentTable with the remove flag set. Only if that succeeds does it call getItemOfTable on the target. getItemOfTable either writes the selected items directly, when order_id is 0, or loads the target cart and then writes. Both paths pass a null callback, so the caller never learns whether the target write worked. If the target's cart fails to load or its write is rejected, the source has already lost the items. The order of operations is the cause.

I'll reverse it. getItemOfTable gets an IRemoveSuccess parameter and passes it through to removeOrAddOrderItems on both paths, the order_id 0 shortcut and the loaded-cart path. The split handler then calls getItemOfTable first and removes from the source only when the callback reports success. A failure then falls into the existing else branch, which dismisses splitMaterialDialog. The source removal now gets a null callback. The old comment on the target write said a null callback makes removeOrAddOrderItems refresh the list and close the wait dialog itself, so the final step probably still cleans up the UI. The comments around both calls need rewriting to state the new order. The remaining risk moves to the other side: the target succeeds but the source removal fails, which duplicates items instead of losing them. That is the lesser harm for a salon's orders. I'm not adding a rollback now.

The test should build that refusal. Give the busy order a second item, then add a locked order (status 1) on another chair as the target. Split one item from the busy chair onto it, confirm, and assert that the busy order still holds both items. The existing split test continues to cover the successful move.